ThemesButton's draw method has misleading names. Its first parameter is called touchController but is the Batch being drawn to. Its second is called deltaTime but is the parent alpha. The frame sizes are named as if they were relative. A redundant local aliases the icon region. Readers get confused, so the names should say what the values are, with rendering unchanged.

Right now ThemesButton.draw takes a Batch named touchController and a float named deltaTime. It reads getWidth and getHeight into relWidth and relHeight. It draws framePressedTexture or frameTexture depending on isTapped, then centres themesIcon in the frame with a downward nudge of 2. The icon's size comes from a local atlasRegion that is just another name for themesIcon. None of these names fit: the Batch is not a touch controller, the float is the alpha passed down by Actor.draw rather than a time step, and the sizes are the actor's actual width and height, not relative ones.

I'll rename these to batch, parentAlpha, width and height. I'll read originalWidth and originalHeight straight from themesIcon and drop the alias. The sizing comment gets the same update so it still matches the code. This is a pure rename, so the drawing arithmetic stays the same. SettingsScreen gets the same treatment in drawBackground and its helpers, so the naming stays consistent. Nothing new needs testing. It is enough to confirm that the button still renders the same, pressed and unpressed.